The float_library module definitions, and the metadata library they depend on, cannot be installed into a FloatModuleRegistry today. They describe themselves with a different vocabulary than ComponentModule offers for adding components, declaring dependencies, setting the parent context and reaching the owning registry. Installing FloatLibrary should work and give the full library, with metadata as its first dependency.

Right now ComponentModule has one underlying method for each thing. addComponent appends to components, addDependency appends to dependencies, setContext stores the context, and getHost returns the owning FloatModuleRegistry. The library modules probably call register, addAtom, attach, loadProfile, addParent and setParent, read the registry via getHandle or getThemeRegistry, and reach the registry's getRoot. None of these exist, so FloatLibrary cannot be wired in. I could rename every call across the library's many module files, but that is a lot of churn. Instead I'll add thin protected or public aliases that delegate straight to the existing methods. That keeps a single storage path, so ordering and the unmodifiable views behave the same as before. I'll also add getRoot on the registry returning itself.

The alias getters return owner just like getHost does, so they are probably null until setOwner runs. Dependency order matters because the aliases append in call order. The new test installs FloatLibrary and asserts that float_library reports 125 components. It also checks, with assertSame, that its first dependency is the same instance as the registry's metadata library.